Once the privileged service becomes usable, the home screen does not get out of the way. Suppose the user grants the permission, or taps the button that checks again. The loading indicator or error page from the earlier check stays on top of the content, because a successful state is ignored. A successful check should clear those panels and show the content. A denied permission should still lead to the denied-permission page. The screen also needs to build against the current view-model, preferences, error-reporting and HTML helper APIs. The update-message dialog should render its HTML with images, not a link colour.

Today the activity calls `start` on the view model before it attaches its observers, then watches the view model's state. The `StateHandler` reads the status ordinal and acts on only two values. Status 1 calls `showError` with the carried error, and status 2 handles a message. Every other status is ignored on purpose, and the comment says it leaves the views unchanged. So when the check ends in the "service is there" status (ordinal 0), nothing hides the loading view or the error panels. Whatever page was up before, such as the permission request, the denied page or "not running", stays over the content.

The fix belongs in the state handler: status 0 calls `hideLoading()` and then `hideViews()`. I keep the existing branches for 1 and 2. The view model still produces the states, and the activity only reacts to them. The comment should say that status 0 takes the panels away.

There is an ordering detail. The check runs before the observer is attached, so the success state may already be set when `observe` is called. LiveData hands the latest value to a new active observer, so the first success should still reach the new branch. I also need to confirm that `hideLoading` and `hideViews` are harmless when nothing is showing. A quick first success would call them on a fresh screen. Their bodies probably just toggle visibility, but I need to look.

The permission result path stays the same in shape. Request code 3000 with a first result of 0 re-runs the check with `true`. An empty result or any other first value emits a `ModeException` with code 2, which `showError` turns into the user-denied page. Retry case 5 also re-runs with `true`.

Much of the rest is moving onto the current APIs:
- The view model is now obtained through `LazyValueProvider` and `ObjectFactory.instance`.
- `start` becomes `invalidate`, and errors are emitted into `getUiState()` through `ValueEmitter.emitError`.
- The state is read with `EnumCompat.ordinal`, and both handlers implement Kotlin's `Function1`.
- `Prefs.getPreferences()` replaces `getDefault()` for the `was_dpm` flag.
- Errors go through `ErrorReporter.report`.

In the update-message dialog, the argument after the flags to `fromHtml` should be an image getter, so I pass `DisplayUtils.getImageGetter`. The error page's `fromHtml` gets `errorMessage.toString()`, since it wants a string. In the error-dialog branch, the local `_loopFlags` read from `ErrorDialogFragment.flags` is never used, so it goes. The skip when the fragment state is already saved stays as it is. Other screens share this state, including the home view model, which reads the same ui state. Their handling of the status values still needs a look so they agree with this activity.

A test should pin down several things. A status-0 state, delivered after an error page is up, leaves neither the loading view nor the error panels visible. A status-0 state delivered before observation, as happens at startup, does the same. A denied or empty permission result shows the code-2 page. A granted result calls `invalidate(this, true)`. The update-message and error pages should still render their HTML without crashing.